The two commands that open the hat picker and the model picker each copy the page number into a throwaway local before building the menu, with a comment claiming this is required. The copy is redundant noise. The code should be simpler while opening menus exactly as before.

Both command handlers build a title such as "Pick a Hat (Page " + page + "/" + HatPickerMenu.TOTAL_PAGES + ")" and then open a SimpleMenuProvider. Its lambda constructs a HatPickerMenu from a copy `p` of `page`, with the extra `true` flag for the model picker. The comment in the hat handler says the lambda needs an effectively final value. Java does require that, but `page` is probably already effectively final, so the copy does nothing. I'll pass `page` straight into both lambdas and drop the copies and the misleading comment.

The one real check is that `page` is never reassigned anywhere in either method, for example by clamping it to a valid range. If it is, the compiler rejects the capture, and I'd have to keep a final local or restructure the clamping instead. Behaviour does not change: the same page, item and flag reach the constructor. A quick test that each command still opens the requested page and shows the matching title is enough.